The start test for a service that requires a newer app checks only that the error screen appears. It does not check which error it shows, so the wrong message could slip through unnoticed. The test should confirm that the screen reports an outdated client. Its companion start test needs to keep compiling once AppHost.launch can fail.

Today serviceRequiringNewerAppShowsErrorScreen sets StandInServer's minimum app version to "99.0", runs until an ErrorActivity shows, and asserts only the activity's class. Any failure that routes to ErrorActivity would pass. I want the test to also read the error kind from the activity's intent, using the "com.garnelix.circle.presentation.fragment.error.extra.error_kind" extra, and compare it to ErrorActivity.ErrorKind.CLIENT_OUTDATED. That pins the version check specifically. I use the literal key because it is probably how the screen is started, but I should check that ErrorActivity really puts a serializable ErrorKind under that name.

AppHost.launch now declares PackageManager.NameNotFoundException. It does this because it creates the manifest's bindable services before starting the launcher activity, and that work can throw. Both test methods therefore need "throws Exception". The welcome test's assertion stays unchanged. I declare the broad Exception rather than the exact type so the tests stay simple if AppHost's set of checked exceptions grows.